On the service summary screen, the price shown for a skin check follows the profile's prescription cost type, and the price for a prescription request follows its skin check cost type. When a profile has different cost types for the two, users see the wrong price. The price should follow the service being requested.

In RequestServiceConfirmActivity, the branch for PrivirixService.DERMATOLOGY_CHECK passes profile?.isPrescriptionCheckTarmed() to showTarmedStatus. The REQUEST_PRESCRIPTION branch passes isDermatologyCheckTarmed(). The two checks are swapped. This only shows when a profile's cost types differ between the services, which is probably why it has gone unnoticed. The fix is to exchange the two calls so each branch asks about its own service. I'm keeping the surrounding structure as it is. The `?: false` fallback for a missing profile stays unchanged.

A test should build a Profile whose CostCheck sets TARMED for one service and FLATRATE for the other, then flip it. It should open the summary through summaryServiceIntent and read tvPrice on profile_price_summary_card. It should assert the dermatology tarmed string for DERMATOLOGY_CHECK and the prescription tarmed string for REQUEST_PRESCRIPTION, because only mixed cost types expose the swap. I still need to check whether other screens map the service to its check the same way.